The settings and profile tests each carry their own copy of a fake media-store content provider. Each also repeats the same steps for "the user picks a picture from the gallery": write the file, register the provider for the "media" authority, and deliver the picker's result to the activity. The copies have drifted in small ways, for example in whether an input stream is registered for the URI. Adding a new screen that picks pictures means copying the whole thing again. Gallery picking should be a single shared test step that every screen test uses in the same way.

Right now SettingsTest defines its own Gallery ContentProvider, and ProfileTest defines a near-identical Pictures provider. Each one answers any query with a one-row MatrixCursor holding MediaStore.Images.Media.DATA, taken from a static `picked` field. The feedback test in SettingsTest also sets up Robolectric's content provider under "media". It registers a ByteArrayInputStream for content://media/external/images/media/7 on the shadow content resolver, then calls receiveResult on the request code with RESULT_OK and an Intent carrying that URI. The profile test does nearly the same with a different URI and no input stream.

The duplication exists because no shared place holds this. AppTestBase is already the shared base and already collects helpers such as text and toast. So the provider goes there as a public static MediaStoreProvider with a package-level `picked`. The base also gets a pick(activity, requestCode, file) step that sets `picked`, installs the provider, registers the stream and delivers the result. I could have left each test its own provider and only shared the result delivery. That would keep two identical classes alive and still force every test to remember which authority and URI to use.

With that in place, SettingsTest no longer needs its Gallery class or its static field. It also loses the imports used only by them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ByteArrayInputStream and Robolectric. It still reads avatar.png, writes shot.png into the activity's files dir and then calls pick(feel, pick, file). The provider is registered once per call, so I need to check that calling setupContentProvider again in a later test doesn't trip over an earlier registration. Robolectric resets between tests, so this is probably fine. Registering the input stream even for the profile screen, which only reads the path, should be harmless. The other tests get the same cleanup, and row, text and items move into the base as well.

The test itself should keep pinning down what it already checks. After the pick, the upload reaches the server's "uploads", and the URL the screen kept, read by reflection through uploaded(feel), becomes non-empty. If the shared step built the URI or cursor wrong, these assertions would fail, so they guard the refactor.